The custom views in this library read their XML attributes through TypedArray using bare integer positions, for example getResourceId(11, 0) for the TopBar title. Those numbers only work as long as each styleable's attribute order never changes. Adding, removing or reordering an attribute in a declare-styleable, or any change in how the build orders the array, silently makes views read the wrong attribute and gives wrong colors, sizes or text with no error. Each attribute read in TopBar and the other custom views should be tied to the attribute it means, so that changing attrs does not quietly break layouts.

Right now TopBar reads its styled attributes by position. Title resource id is index 11, title text 12, left text id 4, left icon 1, left text 2, right text id 9, right icon 6, right text 7, title color 13, title size 14, left color 3, left size 5, right color 8, right size 10, fitStatusBar 0 and background 15. These positions only make sense against one particular ordering of R.styleable.TopBar. Nothing in the code checks that. If someone adds a tbSomething attribute, each later index shifts and the view reads, say, a color where it expected a size. TypedArray usually falls back to the default or returns garbage without throwing. TranslateButton, CircleProgress, SwitchButton, BlurImageView and LineView follow the same pattern, and some even carry comments warning that the numbers must follow the styleable order. That warning is the problem itself.

The fix is to use the generated R.styleable.TopBar_tbTitle, TopBar_tbTitleText, TopBar_tbLeftTextId and the other constants, which aapt produces from the same declare-styleable. They always match the array that obtainStyledAttributes returns, so ordering stops mattering. Another option is to keep the numbers and add a test asserting the order. That still leaves the code unreadable and catches drift only after the fact. The generated constants cost nothing and read as documentation. Before doing this I need to confirm each number maps to the attribute the code already uses. If any existing index happens to be wrong today, switching to names will change behavior, and I should notice that rather than hide it. In TranslateButton, for instance, strokeWidth is read from btnRadius, which its comment already points to. I keep that as it is and only replace the number.

Defaults and reading methods stay exactly as they are: R.color.white for text colors, sp2px fallbacks of 20 and 14, fitStatusBar defaulting to true, R.color.topbar_bg for the background. Sizes stay in pixels through getDimensionPixelSize. The outdated comments about index order get removed or trimmed so they no longer describe a constraint that no longer exists. Where a comment explains a default, such as tint on press or blur enabled, I keep that part. The other views need the same treatment in this pass, so that no positional reads are left behind.

A good test inflates TopBar and the other views from XML with every attribute set to a distinct value and asserts that each field receives its own value. It should also inflate with no attributes and check the defaults. Ideally the test survives reordering the declare-styleable entries, which is exactly the case the old code got wrong.